Test classes that fetch raw bytes from the backend each build their own HTTP call inline. MineTest does it to read QR images, and AccountTest does it to compare a served APK. Fetching bytes at a URL should be one shared, readable step in the test base, so tests stay short and consistent.

Right now qrText in MineTest builds an OkHttpClient and a Request, executes the call, and passes the body's byteStream straight to ImageIO.read. AccountTest repeats the same chain to get the APK's bytes. AppTest already has a helper that returns a response body as a string via OkHttpClient. So the natural move is a sibling in AppTest, get(url), that returns a ByteArray. It reads the body with bytes() and relies on the test JVM trusting the backend's https key, just as the existing helper does. Both subclasses then call it.

For MineTest, ImageIO.read needs a stream, so I wrap the array with inputStream(). Reading the whole image into memory is fine for a QR picture. The OkHttpClient import in MineTest then goes unused and should go, as should AccountTest's OkHttp imports. The QR decode assertions and the APK byte comparison should behave exactly as before, which the existing tests already check.